When casting, dragging the player's seek bar while the receiver is paused does nothing, because the seek request is dropped. Users expect to be able to reposition a paused cast episode and resume from the new spot. The panel test should confirm that this works.

CastPlayback.seekTo has a media channel. It sends the seek only when the state is 8 (playing), so in any other state the request is silently dropped, and that includes paused (9). Before the channel exists it only stores the target position. So a user who pauses the receiver and drags the seek bar sees nothing happen. The fix is to allow state 9 alongside 8. Other states, such as loading or buffering, still drop the request, because a seek there could race the load. Storing the position while paused and applying it on resume is one option, but the receiver can seek while paused, and sending the seek right away keeps the position it reports correct. The comment in seekTo needs updating to say paused as well.

In the existing PlayerPanelTest cast flow, the receiver is paused (the toggle is not selected). I'll take the seek bar's listener from the shadow and run start-tracking, setProgress at castAt plus 60000, then stop-tracking. After a pump, position() should equal the new target exactly. The test then clicks play and checks for state 8, as before.